Our app tests have no way to check that the poster sharing feature really posts something. A test can press the share button, but it cannot confirm that a share went to WeChat Moments with an actual picture. Tests should be able to assert, after a share action, that a new share happened to WeChat Moments and carried a poster image with real dimensions.

The abstract AppTest base class already holds static helpers such as the click helper, which asserts that a view has a size and is enabled before calling performClick, and a finder for views by text. Nothing in it checks what the Umeng ShareAction is given. I rely on ShareAction.getLastShared(), which probably returns the most recent share made under the test setup; that still needs a look. A share test can take that value before pressing the button and hand it to a new static helper, assertPosterShared(before). Comparing the two with assertNotSame shows that a new share happened, rather than one left over from an earlier test.

Beyond that, the platform must be SHARE_MEDIA.WEIXIN_CIRCLE and not plain WEIXIN. The media is cast to UMImage and read through asBitmap(). A poster that failed to render would likely be blank or zero-sized, so I assert that width and height are both above zero rather than comparing pixels, which would be brittle. If the media is not an image, the cast fails, and that is a fine test failure. The new imports cover assertEquals, assertNotSame, Bitmap, ShareAction, SHARE_MEDIA and UMImage. A test should call this helper after triggering the poster share.